The data-binding implementation classes don't compile. They look up view ids through `R.ViewIds`, but the generated resource class exposes ids as `R.id`. Some classes also cast to `androidx.lifecycle.z_2`, a type that is unclear and not the LiveData they observe. The bindings need to build against the real resource ids and lifecycle types so the fragments can inflate.

In `FragmentCreditBindingImpl`, the static initializer fills `sViewsWithIds` with references such as `org.lansavex.app.R.ViewIds.ib_back` through `textViewBold7`, mapped to slots 2 to 7. Android's generated R class nests view ids under `id`, so these references don't resolve. The same pattern appears in the other binding impls: wallet-and-points, munasabat contract, date-not-available, raha available dates and muqeemah renewal. Some of those also import and cast to `z_2` where the observed field is a `MutableLiveData`. Adding a `ViewIds` alias to R is not an option, because R is generated. Pointing every reference at `R.id` is the fix that matches what the rest of the build expects.

The slot numbers must stay exactly as they are, because the private constructors cast views by those indices. Only the qualifier changes; the ids, their order and their slots do not. Files not yet in view probably carry the same `ViewIds` or `z_2` references and still need a search. A reasonable test is to inflate each binding and check that its id-only views, such as `ib_back` and `cv_wallet`, are non-null and of the expected type.